When a goods-source template that has no vehicle length is opened for editing and then saved, the saved template ends up with the literal text "null" as its vehicle length. A template with no length should keep an empty one, so the bogus value does not show up later.

In PublishSourcesTemplateActivity, loading a template runs String.valueOf(ft.getVehicleLength()) and compares the result with "". When the length is null, String.valueOf yields "null". That passes the non-empty check, and "null" is copied into the template that gets saved. The comment there already names this problem. I'll test the raw value with StringUtils.isEmpty, so both null and "" skip the copy. Converting the value with String.valueOf after that check is harmless. The nearby getters that are dereferenced directly are a separate issue, and I'm leaving them alone.

In GoodsSourcesTest, the edit flow already saves a template and checks that the price becomes "350". Before the row is clicked, I'll remove "vehicleLength" from the server's stored template. After the save, I'll assert that the stored vehicleLength is "", not "null". I'm assuming the mock server reports a missing field as empty. The existing check that only one template remains still guards against a duplicate being created.